Setting a boolean property such as Enabled or Selected to null through the generic property update path on a navigation list item, and on similar components, should clear the stored value rather than fail. Today a null value probably crashes the update instead of resetting it.

For Enabled and Selected, the property switch builds a Boolean with a conditional: null stays null, a Boolean is used as is, and anything else goes through Boolean.parseBoolean on its text. That result goes straight to setEnabled or setSelected. I expect those setters take a primitive boolean, so a null gets unboxed and throws a NullPointerException. Sibling components show the same failure more plainly. One calls booleanValue() on the possibly-null result, and another casts it and then unboxes it. What the caller wants from null is "unset", and no boolean can express that.

So I branch on null first and call setAttribute(ATTRIBUTE.enabled, null) or setAttribute(ATTRIBUTE.selected, null) to clear the attribute directly. The non-null path keeps its existing parsing, so "yes" or "1" still give false. I could make every setter accept a nullable Boolean instead, but that changes public signatures on many components. Clearing the attribute is narrower and matches what null means. The same pattern needs fixing across the other item, menu, message and button components, including Escape, IsDeletable, HasContent, Down and HasIcon.

Tests should check three things. Null must clear the attribute without throwing. Boolean values must pass through unchanged. Text must still parse the old way.